The watch list adapter no longer fits the current formatting and text-color helpers. Its row binding calls the formatter's compact-format helpers and the color-for-order helper in forms that the rest of the app is moving away from. Each row should still show volume and percent change in compact form, with the signed style on percent change only, "not available" when a value is missing, and the order-based colors on the price and percent views.

Right now the row binding builds the volume text through NumberFormatter.Companion.formatCompact$default and the percent-change text through formatCompactDouble$default. It passes the companion in by hand, with a mask of 4 and a trailing null, so the third argument falls back to its default. Coloring goes through TextColorUtils.setColorForOrder$default in the same style. Other places that use the formatter are being moved to a different entry point as well, so this adapter should call the compact formatter directly instead of through these default-argument shims. I want formatCompact(long, false, 2) for volume and formatCompact(double, true, 2) for percent change, with the decimal count written out. That means the percent-change call now relies on a double overload under the same name. I still need to confirm that overload exists and that 2 really is the value the old default supplied, or the output will quietly change.

For color I plan to call setColorForOrderDefault and leave its arguments as they are: the three zeros, the order from getPriceChangeOrder or getPercentChangeOrder, the 7, and the null. I am unsure why the name has that form, so its signature needs a check. The null paths stay the same and still show the not_available string. Tests should cover compact volume with no sign, signed percent change at two decimals, missing values falling back to the not-available text, and the color being applied for each order.